ConnectorFragment hands its list adapter an activity cast to BaseActivity. If the fragment is hosted by any other activity, that cast crashes when the view is created. The fragment should work in any host activity, the same as the sibling list fragments being relaxed alongside it.

In loadViewLayout, ConnectorFragment builds a BusNounAdapter from (BaseActivity) getActivity() and allLists, then wraps it in CustomLoadMoreWrapper. The cast is the only thing tying the fragment to BaseActivity. It throws ClassCastException whenever the host is a different activity type. Other fragments follow the same pattern: PerConvFragment, NounActFragment, and MyInterestBusFragment, which casts to BusinessPublishActivity. They are all dropping their casts together, so the adapters' constructors are probably being widened to take a plain activity or context.

My fix is to pass getActivity() straight through and drop the now-unused BaseActivity import. I am not keeping the cast behind an instanceof check. That would still leave the adapter unusable under other hosts. I still need to confirm that BusNounAdapter accepts the wider type and does not rely on BaseActivity-only methods. A test should host ConnectorFragment in an activity that does not extend BaseActivity and check that the view inflates without crashing.